The load-more check in the scroll listener of ZhengWuFragment compares the scroll state against the bare number 0. A comment is needed to explain that 0 means "idle". The check should read clearly by its meaning, without a magic number, and pagination behaviour should stay exactly the same.

In onScrollStateChanged, once tagdong, haveshuju and tag are all true, the fragment fires the next page request. That happens only when newState equals 0 and the last visible position from mLayoutManager equals mMoreVideos.size() - 1. The comment above it spells out that 0 is SCROLL_STATE_IDLE. That is a sign the literal does not explain itself. RecyclerView already defines that state as a named constant, so I compare against RecyclerView.SCROLL_STATE_IDLE and drop that part of the comment. I keep the remark about the last item position.

An enum-like helper or a local constant would only duplicate what the framework provides. The named constant has the same value, so behaviour does not change. The tag guard against duplicate requests and the page-offset stepping stay as they are. The import of RecyclerView is probably already present, since the listener uses it, but I should check. There is no new logic to test. An existing scroll-to-bottom pagination check, if there is one, should still pass unchanged.